When a complaint ("申訴") report is sent and the server answers with a non-200 status, or with a reply the handler does not treat as a result, the loading dialog stays open forever and the user gets no message. The form should close the dialog and show the same "申訴失敗" toast it uses for other failures. Separately, when the activity is recreated and this form is restored, opening it can crash because the back button and title are set up too early. The form should restore cleanly and still set its back button and title.

Today the receiver's handler returns early for any reply whose getHttp_response_code() is not 200, with a comment saying such replies are dropped. For the report request (route 1) that means the loading dialog shown on the activity is never dismissed. Inside the route-1 case, the existing branch already dismisses and toasts "申訴失敗" on its failure path, but when its outer condition does not hold nothing happens, and the dialog hangs again. I make both paths end the same way: for route 1 on a non-200 code, and in a new else on that outer condition, call activity.loadingDialog.dismiss() and show the toast. I keep the non-200 handling limited to route 1 so replies for other routes, such as image uploads, are still ignored as before.

The crash comes from onCreate looking up R.id.icon_back and R.id.title on the activity. When the fragment is restored after recreation, its onCreate runs before the activity has set its content view, so findViewById returns null and setOnClickListener throws. I move those lookups into onCreateView, where the activity's views exist. I keep getActivity(), the ImageUploader and the ContractAdapter setup in onCreate. I also drop the registerReceiver call in onCreate. I still need to confirm that resultReceiver is registered at another point in the lifecycle, paired with an unregister. Otherwise the form would stop receiving replies.

A test should cover three cases. A 500 reply to the report dismisses the dialog and shows the failure toast. A route-1 reply that misses the outer condition does the same. Recreating the activity with the form on screen does not crash, and the title still reads "填寫申訴資料" with a working back button.